Pressing Back twice on the main user screen closes the app, but nothing pins down that the gateway is told the app has gone offline when that happens. If the notice is skipped, the gateway keeps treating the phone as online and may keep pushing messages to it. The test suite should cover the whole flow: a first Back shows the "press again to exit" toast, a second Back finishes the screen, and exactly one offline notice reaches the gateway.

The test class for MainUserActivity already opens the screen through `open()` and reads the fake gateway's traffic through `gateway.getRequests()`, as the urgent-message test does. I want a test that calls `onKeyDown` with `KEYCODE_BACK` twice. After the first press I wait for the toast "再按一次退出程序". After the second press I assert `isFinishing()`, then wait until an `OFFLINE_NOTICE_ACTIVE` request shows up.

The notice is probably sent asynchronously, so I use `waitFor` on a count rather than asserting straight away. I count the offline notices before the first press and require exactly one more afterwards. That guards against notices left over from login or earlier steps, and it also catches a duplicate send, which a simple `anyMatch` would miss. I'll put the counting in a small helper so the wait condition stays readable.

I call `onKeyDown` directly and not `onBackPressed`, probably because the double-press logic lives in the key handler. That is worth confirming. The test also needs to import `KeyEvent`.